Every screen test that puts a composable on screen repeats the same three steps: create the compose host for the activity, set its content, then make it the activity's content view. Some tests also need an explicit cast to a function type. This duplication is noisy and easy to get slightly wrong. The tests should share one way to host content.

Right now EventsScreenTest builds an `ib0` host in two places: the settings-link test and the events/joining setup. Each time it calls `setContent` with a lambda cast to `Function2<Object, Object, Object>` and then `activity.setContentView(host)`. RoutesScreenTest does the same, and RouteEditorTest and ProfileScreenTest do the same without the cast. All of them extend ScreenTestSupport and already assign its `host` field, so the base class is the natural place for this step. I will add a package-private `show(Activity, Function2<Object, Object, Object>)` there. It creates the host, sets the content and installs it as the content view. Because the parameter is typed as `Function2`, callers can pass a bare lambda without the cast, and the `Function2` import can come out of the tests.

Each caller keeps its own lambda body and its follow-up step, such as `idle()`, `waitForScreen`, `settle()` or `waitUntil`. Only the hosting step moves. `host` still gets set, so any teardown or `screen()` reads that depend on it probably work as before, though that is worth a check. The order of the three steps stays the same, so nothing new needs testing. The existing tests passing unchanged is the check.